The tests have to cast every result of the DAO's createCheckingDuplicates and findById back to the concrete transfer object, for example RoleAssetCollectionContentTO or AccountRoleTO. These casts are noise and hide type mistakes until run time. Callers should get the right type straight from the DAO, with no casts.

Right now every test that stores a RoleAssetCollectionContentTO through sqlRoleAssetCollectionContentDao.createCheckingDuplicates casts the result, and so does findById. The same goes for sqlAccountRoleDao, and for sqlRoleAssetCollectionDao wherever a test keeps the result. The cause is probably that the shared DAO contract returns a general base type and not the entity type, so the compiler cannot know what comes back. The fix I want is to make that contract carry the entity type, probably as a type parameter on the DAO interface and its SQL implementations. Then the cast can go at each call site. I would rather do that than add a typed wrapper method in every DAO, because a wrapper leaves the unchecked cast in place, just moved somewhere else.

The base contract and each concrete DAO still need a look, and so does any production code that casts the same way, so the new typing compiles everywhere. Behaviour must not change. The delete test should still see findAll go from one row to zero, and the find tests should still compare against the TO that create returns, since that one carries the stored id. The existing tests already pin this down, so compiling them without the casts is the check.